The comment adapter in BbsDatilAdapter takes an int named `count`, but it is not a count. It is a mode that picks which like-request path a comment uses. The misleading name makes the click handler and the comments above the two like methods hard to follow. The field, the constructor parameter and those comments should be named for what the value means. Behaviour must stay the same.

At present BbsDatilAdapter stores an int `count` from its constructor. The like button's onClick checks it: when it is 1 it calls jinxingdianzan(position), which sends "hbtzplId". When it is 2 it calls jinxingdianzan2(position), which sends "hbwzplId". Any other value does nothing. So the number is a type selector for comments (a 1-or-2 mode), not a quantity. A reader seeing `count ==1` would reasonably expect something about list size, and the comments on both methods repeat the wrong word. I'm renaming it to `leixing` (type), in line with the pinyin names used across the codebase, and updating the field, the constructor parameter, both comparisons and both comments together. This is part of a wider naming cleanup alongside fixes like sahngchuan→shangchuan and addess→addresses.

I'm keeping the int and not adding an enum. Callers probably pass 1 or 2 as literals, and changing the type would force edits at every construction site for no change in behaviour. The constructor signature keeps the same types, so callers still compile. It is still worth checking them to confirm they pass 1 or 2. A check should confirm that 1 still posts hbtzplId, 2 still posts hbwzplId, and other values stay no-ops.